When a page inside the app's web view has a link to a site that isn't ours, the link opens inside the in-app web page screen as if it were part of our content. Links to other sites should open outside the app, in whatever the system uses for that address. Links to our own pages should keep loading in place. Users shouldn't browse the wider web from inside our screen.

WebPageActivity installs a WebViewClient whose shouldOverrideUrlLoading looks at whether the URL starts with "http" or "https". It also checks for "sitealpha"/"sitebeta" to decide whether to show the share button. Nothing separates our host from anyone else's, so every link stays in the web view. I'll put a check at the very top of that callback. If the URL doesn't start with PathConsts.getHost(), it starts an ACTION_VIEW intent with the parsed Uri and returns true. Otherwise it falls through to the existing logic untouched.

A prefix check on the configured host is the simplest choice that works for both the alpha and beta hosts. Extending the sitealpha/sitebeta substring test instead would be too loose. Non-http schemes that don't match the host would also go out, which is probably what we want.

The test in WebPageJobTest should pin down both sides. It gets the client through the shadow WebView and checks that our own URL with a query returns false and starts nothing. It then checks that an invalid outside URL returns true and fires ACTION_VIEW with exactly that data string.